When the server's reply to a password request cannot be parsed, the password screen shows nothing, and the user is left with no feedback. A parse failure should show a short "数据解析失败" message, matching the other account screens.

In PasswordActivity, requestListener() returns a listener that both flows share, with isRegister picking the success text. Its requestSuccess reads {"status":{"succeed":...}} and shows error_desc for any other succeed value. If the body is not that shape, or getting a field throws, the catch block only calls printStackTrace. The user gets no toast and cannot tell whether anything happened. The doc comment even says that parse errors are only logged.

The fix is to call showShortToast("数据解析失败") inside that catch, before the stack trace, and to update the doc comment to say so. I use the same literal string that the sibling activities are getting, so the wording stays the same everywhere. The catch is on Exception, so a missing error_desc or a null result also ends up here, which is fine. I leave the success and error_desc paths as they are. A test should feed the listener malformed JSON and check that the toast shows with that text.